The controller test that checks where services are attached can pass even when the attach never happens: if the recorded thread stays null, the "not the test thread" check still succeeds. The test should fail unless the attach actually ran, and ran off the calling thread.

After building the controller with a custom area host and a statistic handler, the test waits until `ctrl.getIsRunning()` is true. It then asserts `assertNotSame(Thread.currentThread(), attachedOn)`. `attachedOn` is probably set by the test's host or handler when the controller attaches it. If that callback never fires, `attachedOn` stays null. Null is never the same as the current thread, so the assertion passes without proving anything. The later `assertSame` checks on `getService` only show that the objects were registered, not that the attach ran or which thread it ran on.

The smallest fix is to assert that `attachedOn` is not null before the not-same check. That pins down two things: the attach happened by the time the controller reports running, and it did not happen on the test thread. I keep the existing assertions and only add the `assertNotNull` check and its import. One thing still needs a look: if the attach can happen after `getIsRunning()` turns true, the new check could fail intermittently, and the wait would then have to cover it.